The shared task dispatcher calls into other SDK components through names that no longer match them. Examples are the sdk_events cleanup, screenshot capture, the fatal-hangs configuration sync, offline sync requests, the thanks-screen follow-up, session-replay screenshot uploads and the default session-replay kind. Its calls to those components' fields, methods and types are out of date. Each task kind should keep its present behaviour but call the current APIs: the database manager, capture dependencies, repro config store, sync module and worker, fragment manager, and session-replay store and controller. Until it does, background syncing and cleanup cannot run.

The dispatcher switches on a task kind and casts its payload to whatever component that kind serves. Many of those casts and member accesses point at shapes the components no longer have. The sdk_events cleanup reaches through a ServiceRegistry module holder to find the database. Screenshot capture reads activityHolder, resultCallback, rects and capturer from its dependencies. Session replay builds its pipeline from MappedFlow, FlowPair and FlowSequence wrappers. The default kind calls flush on a ReplayUploader. The fix is to rewire each branch to the API the component actually offers, not to change what the branches do.

I keep each branch's existing control flow and change only the calls. The sdk_events block still locks on the same string literal and still checks for a null database, but it gets the database from DatabaseManager.getInstance().openDatabase(). The capture branch still fails with an error on a null activity and on low memory. The callback is now the store's `b` method, whose short name is unclear, and the weak reference comes from `settings.b`, which is just as opaque, so both need a careful check. The error toast now resolves its string through StringResolver.resolve. The app-task branch reads the owner and secondary slots instead of holder and view.

The fatal-hangs configuration sync now checks the configured default token instead of an app token. It applies the session config's entries through the repro ConfigStore's onModesChanged and publishes buildReport through the event sink's update. That matches the CrashSyncTask contract, where buildReport returns the configuration after the modes are applied. The next sync is still scheduled whether or not a report was sent. The offline sync request asks SyncModule whether sync is active. If it is, the request goes to the SyncWorker queue's syncOffline and the session sync job runs. The thanks-screen branch goes through the support fragment manager, so its result needs a cast to BaseFragment.

For session replay I drop the custom flow wrappers in favour of Kotlin's mapNotNull and onEach over a sequence of the sessions list. The wrappers duplicated those operators. With plain sequences the loop only iterates and casts each element to a pair, instead of applying a stored transform by hand. mapNotNull probably means a session whose composite pair comes back null is skipped. I should confirm toCompositeSession can return null. onEach stays lazy, so the logs request still fires per element as the loop pulls it. The store calls become getSessionsByStatus, updateSessionStatus and deleteSession. Metadata exposes uuid, and files expose getScreenshotsDir and getSessionDir. These match what MergedCallback kind 17 uses on a successful upload, so the sync paths in this loop and in the callback stay consistent. The request is built with the session-replay request builder against the session-attachments URL. The default kind now runs the SessionReplayController.

The import block has to change with all this: the new package locations, the Kotlin sequence and collection helpers, and network.Request. Other files also have to expose the members this file now reads. That includes SessionReplayTask's configurations and metadataHandler, and SyncWorker's INSTANCE. I still need to check each of them.

Tests should pin down the kind-28 loop. Sessions whose screenshots directory is missing are marked SYNCED, their directory is deleted and their row is removed. Sessions that still have screenshots trigger an upload, and the logs request fires once per session. With session replay disabled, nothing is read. Kind 8 with no default token should skip the config update but still schedule the sync. Kind 20 should do nothing while sync is inactive. Kind 1 should report an error for a missing activity and for low memory.